In SwipePresenter.getUsersNearby, the fixed values passed to the API are named as if they were an age range (minAge 0, maxAge 100) and a "dummySetters" flag. The API's positional slots are not age bounds, though. They are a relation filter, a page number and a page size. These misleading names make the call hard to check and easy to break, so the names should say what the server actually receives.

Right now getUsersNearby passes minAge (0) in the sixth slot of getApiInterface().getUsersNearby, then null and 0, then dummySetters (1), and maxAge (100) last. The slots are positional and the compiler checks only their types. A misleading local name therefore hides mistakes, and nothing else catches them. Those slots probably correspond to ignoring relations, the page, and the per-page count. I'll rename the locals to ignoreRelation, page and perPage while keeping the values 0, 1 and 100. I'll put page and perPage in the last two slots, which still carry 1 and 100. That way the request stays byte-for-byte the same, and this is purely a clarity fix.

I considered adding age parameters to the method instead. That would misdescribe the API. The Javadoc also needs rewording, because it currently promises an age range. A test should pin the exact arguments: userId, coordinates and globalCards as given (boxed, possibly null latitude and longitude), then 0, null, 0, 1, 100.